The normalized Euclidean distance mode of NumVectArray.compareAll has no test pinning its output. I want a regression test proving the values are bounded by normalization rather than raw magnitude, and that a constant vector gives a finite number instead of NaN or infinity.

compareAll with NumVectArray.E_DIST and the arguments 2, 2, null, false prints pairwise distances to System.out, and nothing pins what that normalized mode produces. Working from the test comment, the squared difference is probably divided by the sum of both vectors' sums of squares, with the vectors centered first. With a = 1 2 3 and b = 2 4 6, the centered sums of squares are 2 and 8, and the centered difference gives 2. That makes a b equal to sqrt(2/10), printed as 0.4472136. The risky case is a constant row like c = 5 5 5. Its centered sum of squares is zero, so a c and b c must come out as exactly 1, not NaN or infinity. I still need to check how the implementation handles the case where both vectors are constant, because this test does not cover it.

No production code changes here, only a test. Since the output goes to stdout, the test swaps System.out for a buffer. It forces Locale.US so the decimal separator is a point, restores both in a finally block, and normalizes CRLF line endings. It then compares the whole printed block, so the pair order, the number formatting and the "1" rendering for integral values are all pinned too.